The alarm screen that appears when the alarm fires still calls helpers by names that the rest of the app no longer agrees on: the image path lookup, the alarm hour and minute getters on the game data, and the big time and shadow fonts. Other screens already use different names for the same things, so the screens do not line up. All screens should use one consistent set of names, and the alarm screen should look and behave exactly as it does today.

Today `AlarmActivatedScreen` loads its background through `Resources.getPath`, reads the alarm time through `getAlarmHour` and `getAlarmMinute`, and draws the hours and minutes with `FontHolder.getAltFont` plus a one-pixel-offset `getAltFontShadow` pass. Elsewhere the names have drifted. `SleepingScreen` already calls `getAlarmMinutes`, but it calls `AlarmTime.toDate`, while this screen calls `AlarmTime.getAlarmDate`. `SplashScreen` uses `Resources.resolve` where the others use `getPath`. `AlarmSetScreen` uses `getFont` and `getAltFont` for its small and large text. The real cause is that the names are inconsistent, not that any one screen has a logic error. So the right fix is to settle on one vocabulary and move every caller onto it, not add aliases that keep both sets alive.

I am settling on `Resources.getImagePath`, `getAlarmHours` and `getAlarmMinutes`, `AlarmTime.getAlarmDate`, and a `FontHolder` that exposes small and large fonts, each with a shadow variant. On this screen the large font takes the place of the old alt font. The drawing calls keep their arguments: same anchor, same offsets, and the line height still comes from the large font's `height`. So the layout should not move. The same renames go through `AlarmSetScreen`, `SleepingScreen`, `SplashScreen` and the other screens. `Resources` and `GameData` themselves probably need checking so that the new names exist there. A test should pin down that this screen builds, loads `31AlarmOnBg.png`, and shows the hours and minutes computed from the stored alarm time.